When a web page asks for an image file and the user picks "take photo", the camera intent receives whatever imageUri holds as its output target, not a content URI. Camera apps may fail to write the picture there. The camera option needs a content URI that another app can write to, and the test should confirm this.

In WebViewActivity's file-chooser branch for images, I build an ACTION_IMAGE_CAPTURE intent and put imageUri into MediaStore.EXTRA_OUTPUT. That intent becomes the single initial intent of a chooser wrapped around an ACTION_PICK. The content scheme is what lets a URI be handed to an external camera app. So I hand the camera FileProvider.getUriForFile(this, "$packageName.luckProvider", file) and import androidx.core.content.FileProvider. I use the existing luckProvider authority rather than registering a new provider. I still need to check that it is declared in the manifest and that its paths cover where `file` lives. I'm also unsure whether imageUri is still used later to read the captured result, and that has to stay consistent with the new URI.

The test in WebViewActivityTest already unwraps the chooser and asserts the capture action. I pull the capture intent into a local and assert that its EXTRA_OUTPUT Uri has the scheme "content". The existing checks on the picked photo and the video branch stay as they are.